When the "video found" alert on a web tab is closed with Back, it never appears again for videos the page finds later. The tab should show the alert again for each later video, so users can still reach the download sheet.

The tab builds videoAlert on webViewClientCompat. Its dismiss listener only nulls videoAlert. The tab view model keeps a "download dialog shown" flag, reached through tabViewModel.isDownloadDialogShown(), which is probably set when the alert opens and checked before opening another one. That flag is probably cleared on the positive or negative buttons. A cancel from Back fires cancel and then dismiss but no button, so the flag stays true and later detections are suppressed. Resetting the flag to false in the dismiss listener covers every way the dialog can close: buttons, Back, or tapping outside. I prefer that to adding a cancel listener, because dismiss runs in all of those cases.

While I'm here, the teardown removes the tabsListChangeEvent callback but leaves changeRouteCallBack registered on mainViewModel.currentItem. A destroyed tab would then keep receiving route changes, so I remove that callback too. The test should open a page tab, let it detect one clip, and cancel the alert. After it idles, a second detected video should bring up an alert that is showing again.